This product review card binding still calls the old click, view, drawable and text helper classes. The same work is moving the other binding classes off those helpers and onto the consolidated view, click, drawable and text helpers the app now uses. Until this card is moved too, it depends on code that is going away and breaks the build once the old helpers are removed. Its behaviour must not change: same click handling, visibility, image loading with the empty-logo placeholder, rating, spacing, and the text shown in each view.

When the item changes or a full rebind runs, which is when `(dirtyFlags & 0x3L) != 0`, the binding pushes every value to its view. It sets a single-click handler with a 0L delay on `layoutRoot`. It toggles visibility on `materialCardView`, `mseFlowLayout` and `reviewRating`, and fills the flow layout with preview review badges. It loads `imageUrl` into `productImage` with "center_crop", `ic_logo_empty` for both drawable arguments and `false` as the last flag. It applies spacing and the rating value, and sets text on `reviewContent` and `reviewRating`. All of this except the spacing goes through `ClickBindingAdapters`, `ViewBindingAdapters`, `DrawableResources` and `TextAdapters`. Those classes are being retired, and the other binding classes are moving to `ViewClickExtensionsKt`, `ViewBindingsKt`, `DrawableUtils` and `TextBindingAdapter`.

I'm keeping the fix to a one-for-one swap of imports and call sites: `setOnSingleClick` becomes `setThrottledClickListenerWithDelay`, and `setVisible`, `setBadges`, `loadImage` and `setRating` move to `ViewBindingsKt`. I'm not redesigning the bind block. Changing the arguments or the order of the calls would make this card drift from the sibling bindings getting the same edit. `SpacingAdapters.setSpacing` has no replacement in this move, so it stays in `viewadapter` untouched. I need to check that each new method has the same parameter order as the old one, especially `loadImage`'s six arguments and the leading delay `long` in the click call. A Java call with the wrong order would still compile if the types happen to line up.

The odd pairing has to survive. `reviewContent` gets `productName` and `reviewRating` gets `contentText`, as the existing comment warns, so I won't "fix" it while editing these lines. The null-item path also matters: every view should get its cleared default and the click handler should be removed. I need to confirm the new click helper treats a null action as clearing the listener, as the old one probably did, and that the new `setBadges` handles a null list.

Other binding classes using the old helpers need the same treatment before the old classes can be deleted. One sibling keeps `resource.Drawables` rather than `DrawableResources`, so I shouldn't blindly rewrite every drawable import. A test should bind this card with a populated item and check visibility, text per view, rating and image load. It should then rebind with null and assert the click listener is gone and the views show their cleared state.